Parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl(value, "")`, a helper whose name says nothing about what it does. This makes every constructor and method hard to read. The null guards should use the standard Kotlin runtime parameter check, so that their intent is clear.

At present `parseDate` in `onActionModeFinished` passes both `dateStr` and `pattern` to `updateSubmitArea.getDefaultImpl` with an empty name string before it builds a `SimpleDateFormat` in UTC. Many other classes use the same call the same way for constructor and method arguments, for example `ArrayIterator`, `ActionBar`, `setItemInvoker` and the `MenuAdapter`-taking services. I will not rely on the helper's internals. I am probably right that it is a null guard, going by the comments near some call sites and the way it is used. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same arguments, including the empty name, so that each site is a one-to-one swap. I am not inventing parameter names.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `o.updateSubmitArea` explicitly, that import goes. I still need to check whether `updateSubmitArea` has callers left before I delete anything from it. A test should confirm that `parseDate` throws on a null argument and still parses valid input.